The account section's restart lambda no longer matches the composable it belongs to. Its captured colors argument and trailing slot are declared with types the header composable does not take. On recomposition it calls a method on ProfileComponents that is not the header it was created for. The lambda should capture exactly what the profile header passes it and call that header back with the same positional arguments. Skipped-then-restarted recompositions of the profile header need to redraw the same header with the same state.

Right now AccountSectionLambda stores its third argument as ItemColors and its last captured argument as a ComposableSlot. Its invoke calls ProfileComponents.accountSection, passing every captured field in order along with the composer, the two updated changed-flag words and the default flags. The restart scope in ProfileComponents, though, builds its restart lambda from the header's own parameters. It passes listStateArg in the colors position and content in the slot position. So the field types don't line up with what the header supplies, and the call back goes to a different entry point from the one that registered the scope.

I'm retyping the colors field and constructor parameter to ListState, and the slot field and parameter to ComposableLambda. Then invoke will call ProfileComponents.ProfileHeader. I'm keeping the field names as they are even though "colors" now holds a ListState, because renaming would spread to other code without need. I'm also leaving the argument order untouched, since the comment in invoke says all these values are positional and must match the parameter list exactly.

ProfileComponents also has to change: its endRestartGroup block should build AccountSectionLambda instead of HeaderRestartLambda. That way the header's scope uses this class. HeaderRestartLambda may then have no users left, which still needs checking.

A test should render the profile header, force a recomposition, and check that the same title, list state and content slot come back. It should also check that the default flags are passed through unchanged.